When sending one outgoing message fails, the write thread stops for good. Every later message is then silently lost, even if the connection is still usable. A single failed send should drop only that message. It should be logged, and writing should carry on.

Right now the send through reader.output sits inside the loop, but its IOException is caught only by the outer handler, next to InterruptedException. So one failed send throws control out of the loop and ends the WriteProxy thread. The comment already says a message is dropped when there is no output stream and the read thread is still woken. An I/O failure should behave the same way, but today it kills the thread instead, and the wake-up after it is skipped too.

I'll catch IOException around the send itself. I'll log it through Log.e and StorageLogger.writeLog, then fall through so the wake-up and later iterations still run. The outer catch keeps only InterruptedException, because interruption is still the way to stop the thread.

writeLog is already called both from this thread and from other threads, such as ServerConnection.connect, so calls can overlap. It shares the static logFields array, so it needs to be synchronized as well.

A test should make send throw once, then check three things: later messages are still sent, the reader is still woken, and the thread stays alive.